The confirm-order screen's layout binding can't be satisfied by ConfirmOderViewModel. It expects a back action on the view model and reads the real payment amount, but that amount is private. The screen needs a working back button and should show the amount actually paid.

Today ConfirmOderViewModel keeps realPay private, so the binding has no way to read the actual payment amount. The model also exposes nothing for the back button. The confirm-order binding reads the price from getRealPay() and reads backAction as a plain field. So I have to make realPay public, which gives Kotlin the getter the binding calls. I also have to add a backAction that calls finish().

For the back action I follow the pattern the Feedback and shopping-car view models use. It is a GuardedAction wrapping a ClickAction that calls finish(), marked @JvmField so Java reads it as a field and not through a getter. The binding accesses viewModel.backAction directly, so a plain property without @JvmField would not match. The same binding now calls getSubmitCommand(), getSummary() and getRefreshListener(). I still need to confirm getSummary() and getRefreshListener() exist with the right ObservableField type. A test should check that backAction finishes the screen and that realPay is readable from the binding.